SecureSPUtils has three stale or surprising results. When an encrypted value cannot be decrypted, several getters return null instead of the caller's default. Clearing the whole preferences file leaves the in-memory caches, including the cached access token, user id and merchant code, holding old values. Writing through putValue(key, value, encrypt) also leaves the cached token or merchant code unchanged. Callers should get their default on a failed decrypt, see empty caches after a full clear, and see the new value after any put.

Today the getters decrypt the stored string and only cache the result when it is non-null. They then hand back the raw result, so a failed decrypt reaches the caller as null, and the comment says so. A caller that passed a default and does not null-check can crash or misbehave. The fix is to return defaultValue when the decrypted value is null, while still not caching it, so the next read retries disk. The related getters elsewhere that use mValueHash and setSpecValue get the same fallback so both paths agree.

onSharedPreferenceChanged only reacts when pre.contains(key) is false. A clear of the whole file probably arrives with a null key. That path removes at most one entry, so valueCache and the accessToken, userId and merchantCode fields keep their old values. I want an explicit null-key branch that empties valueCache and nulls those three fields, instead of letting a null key fall into the per-key removal. Changes made by another instance are still not picked up, and that needs a separate look.

putValue(key, value, encrypt) updates valueCache but, as its Javadoc admits, skips putCachedValue. With encrypt false, a cached token or merchant code goes stale. Calling putCachedValue right after the valueCache put matches the other overloads, and the Javadoc needs to say that.

Tests should cover these cases:
- A corrupt encrypted entry returns the default and is not cached.
- Clearing the preferences empties the caches and the token, user id and merchant code.
- putValue with encrypt false changes what the token accessor returns.